The auth screens no longer compile against the updated shared Compose UI kit, because several component parameters were renamed there. The OAuth "not found" screen in particular still uses the old argument names for the service row and the two action buttons. It needs to build again, with its behaviour unchanged.

In OauthNotFoundScreen the service row receives the icon as `painter` and the shape as `icon`. The enrollment button and SecondaryButtonView receive `isLoading`, and they call `state.isRegistrationProgress()` and `state.isLoginProgress()` as functions. The UI kit now expects `viewLeftPainter` and `iconShape` for the row and `loading` for the buttons. The state probably exposes the progress flags as properties now, so the calls have to become property reads. That state change needs a check in the state class itself.

I'm renaming the arguments rather than adding shims or keeping wrappers around the old names. Other screens are moving the same way: AcceptTermsScreen goes to `hostState`/`loading`, and QrAuthInfoScreen goes to `show`/`image`. The mutual exclusion has to stay exactly as it is. Registration shows loading and is disabled while login runs, and the reverse holds for login. A test or preview check should confirm that with registration in progress the primary button shows loading and the secondary button is disabled, and the mirror case for login. It should also confirm the subtitle still falls back from phone to email to an empty string.